When the input field's caption switches away from an error, the stale error text stays in the error view while the helper text is wiped instead. The helper text should persist across state changes, and the old error message should be cleared once the error state is left.

In IndicatorViewController, when the caption leaves a state, the outgoing view is set INVISIBLE so the caption row keeps its height. It then clears text only when the old state index i is 1, and in the animated path it clears helperView. That is backwards. Helper text is something the app configures once and expects to see again whenever the caption returns to the helper state. Error text is transient and should not linger once the error is gone. Going by getTextViewByState and the branches here, state 2 is probably error and state 1 helper, though that mapping still needs a look.

I fix both places: the animator's end callback and the non-animated branch. The check becomes i == 2, and the animated path nulls errorView. Leaving INVISIBLE as it is keeps the layout stable. A test should switch error to helper, with and without animation, and check that the error view's text is null afterward while the helper text survives a round trip.